After leaving the set-location screen and coming back to it (for example, navigating to settings and popping back), the point saved is not the centre of the map the user actually sees. The screen keeps using the map from its first view, so moving the map on the recreated screen has no effect on what gets saved. Saving should always use the map currently on screen, however many times the view has been recreated.

Today `googleMap` is a `by lazy` Deferred built in `viewLifecycleOwner.lifecycleScope` on first access. A fragment outlives its view. Navigating away destroys the view and cancels that scope, and coming back creates a new view and a new `SupportMapFragment`. The lazy value never resets, so callers keep awaiting the old Deferred. That Deferred either holds the stale map from the destroyed view, or was cancelled before `getMapAsync` delivered. Either way the camera target read on save does not belong to the visible map.

I'll replace the lazy with a getter that remembers both the Deferred and the `LifecycleOwner` it was made for. If the current `viewLifecycleOwner` is the same object, it returns the cached Deferred. Otherwise it builds a new one in the new owner's scope, looks up the map fragment again in `childFragmentManager`, and caches both. I could instead reset the field in `onDestroyView`, but that depends on the cleanup hook running in the right order. Comparing owners ties the cache to the view itself, and it also covers access from a view that was just recreated. The `isActive` guard inside `getMapAsync` stays, so a callback arriving after a view is destroyed does not resume a cancelled coroutine. Unlike before, accessing the property with no view always throws from `viewLifecycleOwner`.

The test should open the map screen, navigate to settings, and pop back. It should then fetch the new `SupportMapFragment`'s map, wait for the default centre, move the camera to a new point, and save. Finally it should assert the saved meeting's lat/lon equals that new point rather than the default.